The category row binding exposes its views under names that don't match what the rest of the project now uses. The text field is `titleText` and the divider is `dividerView`. Callers and sibling bindings have moved to other names, so this class no longer lines up with them and code that reaches these public fields won't compile. The public text view should be reachable as `textView` and the divider as `indicator`. The header comment should describe the text view by that name. Binding behaviour must stay the same: the subtitle still shows in the text, and a tap on the text still goes to the model's onClick.

Today the binding maps slot 1 of the mapped bindings to a public `titleText` TextView and slot 2 to a public `dividerView`. In executeBindings it writes the subtitle value into `titleText` whenever any of bits 0x7 are dirty. Only on a full rebind, bit 0x4, does it attach `mCallback7` as the click listener. The need is purely about naming. The notification and product-details bindings are being renamed in step, and whatever consumes this class probably expects `textView` and `indicator`. Because these are public final fields, the mismatch is a compile break, not a runtime one.

I'll rename the two fields and every use inside the class: the field declarations, the constructor casts and the setTag(null) call, the setText call and the setOnClickListener call. I'll also update the class header comment so it doesn't name a field that no longer exists. I'm leaving the dirty-flag logic, the observable slot handling and the listener wiring untouched. The `R.id.v_1` mapping to slot 2 in sViewsWithIds stays as it is, so the indices into the bindings array don't move.

One alternative would be to keep the old names as deprecated aliases alongside the new ones. That buys little for a generated-style binding class. It would also leave two public handles to the same view, which invites drift. A plain rename is cleaner.

Before I finish I need to check every caller in the project that reads `titleText` or `dividerView` off this binding, for example adapters or view holders for the category list, and update them. I also need to check that the layout's ids agree with the new names if anything regenerates this class.

A test should inflate the row, bind a model, and confirm two things. Setting the subtitle updates `textView` after the pending bindings run. A click on `textView` reaches the model's onClick. With no model, the text should be null and a click should do nothing.